Saving the delegate's profile builds its JSON request body by hand, with a try/catch that only prints the stack trace. This is verbose and out of step with the rest of the UI code. The save should produce the same name, mobile, company and designation payload through the project's shared form helper, so that all screens build request bodies the same way.

Today `save()` creates a `JSONObject`, chains `put` calls for name, mobile, company and designation from the four edit fields, and catches `JSONException` only to print it. It then passes `payload.toString()` to `mPresenter.editProfile`. Most of that is ceremony. I want a single call to `Forms.json` from `com.pelvarel.venueiq.ui.utils`, which takes alternating key and value strings. This drops the `org.json` imports and the swallowed exception from this activity. I am not adding another private helper here, because the shared utility already exists and other screens probably use it.

The keys and their order stay the same, and so do the values read through `getText().toString()`. I still need to confirm that `Forms.json` returns a `String` that `editProfile` accepts. I also need to check how it handles a failure, so that a bad value does not quietly become an empty body. A test should check that the presenter gets JSON with exactly these four keys and the entered text. That includes empty fields and text with quotes, which must be escaped.